Spacing helpers and related utilities in app.ui.lanrotia can only be reached through the LanrotiaComponents2 holder, so every call site repeats that qualifier. Call sites such as TodayCardContent should use these helpers directly by name, with no change to layout.

Right now TodayCardContent imports app.ui.lanrotia.LanrotiaComponents2 and calls LanrotiaComponents2.HorizontalSpace(15.dp) between the 45dp icon and the text column. Other call sites qualify their helpers the same way: GroupHeaderContent, GridRowItem, LanrotiaWorkItem, VipCardContent and ShowRecommendItem all route HorizontalSpace, VerticalSpace, nullIfEmpty and WorkStamp through that object. The helpers now need to be top-level in app.ui.lanrotia, so call sites should import them directly. The other choice is a wildcard import or keeping the qualifier. Both keep these files tied to the holder, which is the coupling I want gone.

In this file the fix is small. I drop the LanrotiaComponents2 import, import app.ui.lanrotia.HorizontalSpace, and call HorizontalSpace(15.dp) without a qualifier. The argument stays the same, so the spacing should stay the same. Any remaining LanrotiaComponents2 references elsewhere in the project still need a look so nothing fails to compile. A screenshot test of the card would confirm the 15dp gap is unchanged.